The history dialog builder and the About dialog builder have locals whose names mislead. The Ref holding the selected history range is called `rows`, which reads like a list of entries. The About text view is called just `tv`. The same local is handed to the server-load listener and to `buildHistoryView`, and the comment explaining that sharing uses the same misleading name. Please give these locals names that say what they hold, so the dialog code is easier to follow and safer to change. Behaviour must not change at all.

The history dialog currently creates a `Ref.ObjectRef` named `rows` and sets its element to `HistoryRange.MONTH`, the range the dialog opens on. That one object is passed to `SyncOnClickListener`, when the server-load button is added, and to `ShelfUtilKt.buildHistoryView` for the first fill before `dialog.show()`. The actual entries live in a separate Ref, `items`, which starts as an empty list. So `rows` is really the selected range, and the name invites someone to treat it as data. The comment above `items` repeats the confusion by saying "rows and items are handed to both…". In the About dialog, `tv` is a generic name for the view that shows the HTML about text, with a link movement method, colours, padding and text size.

I'm going with a straight local rename: `rows` becomes `range` and `tv` becomes `about`. I'll also update the comment so it names `range`. A wrapper type or a restructured history state would be larger than the problem. The names are what mislead, and the Ref's identity is what keeps the listener and `buildHistoryView` in sync, so I want the same object still passed to both. Nothing about the Ref's type or its initial value changes. The argument order at both call sites also stays the same, so only the identifier text differs.

Since these are method locals, nothing outside this method refers to them. Still, I need to check that `range` doesn't already name another local or a field in that scope, so the new name doesn't shadow anything or fail to compile. `about` needs the same check in the About block. The `R.string.about_text` resource is accessed through `R`, so it can't clash with a local. Every use of each local has to be renamed in one pass, including `setView(about)`. If I miss one, the compiler will catch it.

The same cleanup fits elsewhere. In the comparison dialog, the `CardBuilder` named `cb` reads better as `cards`, including its `density` uses and the `addSection` calls. In the sync job dispatch, the `AtomicBoolean` named `atomicBoolean` reads better as `stopFlag`, matching the `syncJob.stopFlag` field it is stored into. None of these renames alters logic, comparisons or the reschedule condition.

No new behavioural test is needed, because behaviour is unchanged. The relevant checks are that the project compiles and that any existing UI test of the history dialog still passes. Such a test should confirm the dialog opens on `HistoryRange.MONTH`. It should also confirm that a range chosen through the server-load path is the same one `buildHistoryView` reads, which guards the shared-Ref contract the rename must not break.